The web view fragment asks the host to sync cookies by posting an event with a bare number, 90010, as its type. Nothing ties that number to its meaning or to the code that listens for it. The post should use the shared, named event type instead.

Right now syncCookie in FHWebViewFragment posts BaseEventBean(90010) on the default EventBus. Subscribers probably switch on that same integer, so the fragment and the listener agree only by repeating a literal. A typo or renumbering on either side would silently break cookie sync. The jsbridge eventbus package has a BaseEventTypeConstant holder, and that is the natural home for event type codes. So I'll reference BaseEventTypeConstant.typeWebViewSyncCookie and import it, rather than defining a private constant in the fragment that other modules couldn't share.

The constant's value must stay 90010, or any existing subscriber matching on the raw number stops receiving the event. That needs a check in BaseEventTypeConstant. I'll also check whether subscribers still compare against the literal and should move to the constant. A test should confirm that syncCookie still posts a BaseEventBean whose type equals 90010.